The DRM placeholder helpers refer to the session-manager type and its shared placeholder instance through the unclear names `l_2` and `a`. That makes the code, and its Javadoc links, hard to read and hard to match against the rest of the DRM code, which is also moving to descriptive names. The helpers should name the session-manager type and its placeholder clearly. Their behaviour must not change.

Today `getPlaceholderSession` returns the shared static `l_2.a`. It casts it to the raw type and then to `l_2<T>`, so any caller's `T` bounded by `DrmCrypto` is accepted, unchecked. `touchPlaceholderSession` only reads that field to force class initialization and ignores the local. `getCryptoType` takes a raw `l_2` and always returns 0. None of this is wrong; the problem is purely that `l_2` and `a` say nothing. I'll point these helpers at `DrmSessionManager` and its `DUMMY` placeholder and update the Javadoc links. I'll keep the raw double cast, since the point is to hand one shared instance out under any `T`. In `touchPlaceholderSession` I'll type the local as `DrmSessionManager<?>` rather than pinning `DrmCrypto`. Only the read matters, and a wildcard doesn't depend on how the field itself is parameterized. `getCryptoType` stays raw and still returns 0.

The same renaming has to land in the sibling helpers. `DrmSessionUtil.replaceSession` and `DrmLicenseDurations.getDurationsRemaining` move from `k_2` and its single-letter methods to `DrmSession` with `acquire`, `release` and `queryKeyStatus`. Any other callers of the old names still need a look. A test should pin down three things. `getPlaceholderSession` must return the very same instance as `DrmSessionManager.DUMMY`, whatever `T` the caller uses. `touchPlaceholderSession` must complete without throwing. `getCryptoType` must return 0, including for null.